When an order carries a wait or idle tariff block, the driver app builds the fare calculator from fields that are read with the wrong meanings. The short at offset 4 is taken as a price type when it is really a threshold. The fields at 22 through 34 are also shifted in meaning: step length, rounding mode, rounding step, max mode and max price. As a result, waiting and idle charges come out wrong. The fields in these tariff records should be read with their correct meanings so the fares match the server's tariff.

In the parse for tagWaitTariff and tagIdleTariff, the code reads a short at offset 4, doubles at 6 and 14, a short at 22, a byte at 24, a double at 25, a byte at 33 and a double at 34. It then passes these to FareCalculator in that order. The offsets and types match the record layout. The problem is the names, and with them the meanings behind the arguments. The value at offset 4 is treated as a price type when it is the threshold. The short at 22, called threshold, is really the length of a pricing step. The byte and double at 24/25 are a rounding mode and rounding step, not a rounding flag and a max price. The pair at 33/34 is a max-price mode and the max price itself, not a fee method and fee value.

I am keeping every offset and read call, and the argument positions stay the same. Only the local names change, to threshold, basePrice, stepPrice, stepLength, roundMode, roundStep, maxMode and maxPrice. This matters only if FareCalculator's constructor takes parameters in this semantic order. I still need to check that signature and its field use. If the constructor does interpret position 1 as a threshold and so on, then the only fault is that the parsing code misled readers. If it does not, the constructor has to change too.

A test should build a byte record with distinct values at each offset and assert that the resulting calculator reports threshold, base price, step length, rounding and max-price settings from the expected positions. It should also cover a known wait tariff and check the fare that comes out.